The shared Kotlin extensions for contexts, fragment managers and images no longer fit the rest of the codebase. Several imports point at packages that have since moved: the toast helper, the deep-link router and the image orientation helper. Some calls use short, unclear member names on `CustomTabsIntent.Builder` and `FragmentManager` instead of their readable public APIs. `combineOptionals` returns an `AppContext` instead of an optional value wrapper. I want this file to build against the current project layout, use the documented AndroidX calls, and give callers of `combineOptionals` a result whose type says it may be empty.

Right now the file imports `showToast` from `extensions` and `DeepLinkRouter` from `navigation`. `loadAndCorrectBitmap` hands the decoded bitmap to `ImageRotator(this).rotate(...)` with the bitmap, the URI path and the URI. In `openInChromeCustomTab` the builder is configured through calls named `q` and `k`. `runIfActive` and `runIfNotStateLost` guard on `Y0()` and `Q0()`. I can't tell what those names mean from reading them. Judging by the surrounding code, they set the toolbar and navigation bar colours and check whether the manager is destroyed or its state is saved. `combineOptionals` wraps its result in `AppContext`, which doesn't describe what it returns.

These helpers have moved or been renamed elsewhere. The shared util file now imports `BindableAdapter` from its full widget package and drops the navigation-bar mapping helper. So I point the imports at `app.extensions.showToast` and `deeplink.DeepLinkRouter`, and call `ExifHelper(this).correctOrientation` with the same three arguments. I still need to confirm that this exact signature exists in those packages. For the opaque calls, I use the readable AndroidX APIs: `setToolbarColor` and `setNavigationBarColor` on the builder, both fed the same `getThemeColor(CustomTabColorResources.toolbarColor)` value as before. The fragment guards become `!isDestroyed` and `!isStateSaved`. I considered leaving the short names and only fixing the imports. I'm not doing that because nobody can check those calls against the documented behaviour, and any reader stumbles on them.

For `combineOptionals`, swapping `AppContext` for `Optional` keeps the logic identical. The first null element returns `Optional(null)`. With no arguments, the loop never runs and the result wraps an empty list. Otherwise it wraps every item in order. The `Optional` type probably lives in the project rather than `java.util`, since it is built with a constructor. I'll check that it resolves. Every caller of `combineOptionals` that reads the result as an `AppContext` must be updated too.

The fragment guards keep their structure: null receiver, then lifecycle check, then null block. Each still catches `IllegalStateException` and only prints the stack trace. Tests should pin down that `combineOptionals` gives an empty list for no arguments, a null wrap when any element is null, and the full list otherwise. They should also check that `runIfNotStateLost` skips the block once state is saved, and that `runIfActive` skips it after the manager is destroyed. For the custom tab, a check that the built intent carries the toolbar colour would catch the builder going wrong again.